The `listFilesByGroupId` method on `FileProxyService` takes an array of group ids, but the parameter is named `groupId` in the singular. That reads as if only one id is accepted. Rename it in the interface and the implementation so the name matches what callers actually pass.

The implementation builds a param map with the key "groupId" from the array. It then uses a `SelectBuilder` over the "k_file" entity definition. The comment says it matches any of the given ids, newest upload first, with the page limiting rows. The parameter is a `String[]`, yet it carries the singular name `groupId`. In the implementation, that name also collides visually with the map key. I want the parameter called `groupIds`, in both `FileProxyService` and `FileProxyServiceImpl`, so the signatures stay consistent.

The map key "groupId" must stay unchanged. The query mapping probably binds to that key, and renaming it would break the lookup. Only the Java parameter name changes. That does not affect callers, because Java matches arguments by position. Behaviour is identical, so no new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that multiple ids still return files from each group.